In MainActivity, the methods that send headset settings have generic names: sendIntegerCommand, sendStringCommand and sendAltIntegerCommand. Nothing says which setting each one changes, so callers in the settings screen are hard to read. They should be named after the setting they send.

MainActivity has three public helpers that each call HeadsetCommands.enqueueWithValue on the PRIORITY queue. sendIntegerCommand uses command 777, sendStringCommand uses 769 and sendAltIntegerCommand uses 774. HeadsetSettingsFragment shows what they are for. The string helper is called with the name entered in the rename dialog. The integer helper is called for ROW_LOW_BATTERY and the "alt" one for ROW_AUTO_POWEROFF, each with childPosition as the value. So I rename them to sendDeviceName, sendLowBatteryPrompt and sendAutoPowerOff.

I keep the names only and leave the bodies, command numbers and parameter types unchanged. I don't fold them into one method that takes the command number, because that would push the magic numbers back into the fragment. The fragment's call sites have to be updated too. I should still search the project for any other callers of the old names. A test should confirm that each renamed method still enqueues its original command number and value.